The notices test is meant to cover J24 only: a classroom's notices, posting one to picked students, and who answered what. Today it also carries tests for posting lesson and class notices, which are J17's and J35's business. Those tests launch the posting screen with hand-built extras that a teacher never produces. Its main flow also opens a notice from the classroom screen's own list rather than going through the classroom's notice list. The file should cover J24 alone, and its scenario should reach each screen the way a teacher does, so a pass means the real path works.

Right now the test that follows a notice through to the students who answered it starts from `classroom()`. It checks that the header reads "课堂通知(1)", then calls `pick` on `R.id.listview_banji_gonggao` directly inside `KetangActivity` and expects `KetangTongzhiXiangActivity` next. It asserts the title "【期中考试课】数据结构" straight away. Two more tests, `aLessonNoticeGoesToTheWholeClassroomWhenNoOneIsPicked` and `aClassNoticeIsTypedByTheClassItIsFor`, open `KetangTongzhiAddActivity` through `open(...)` with an Intent filled by hand: courseId, `KEY_KS_CLASSROOMID`, `keshiName`, `riqi`, `ketime`, type, or the class variant with `KEY_KT_CLASSID` and a placeholder `riqi`. The class-notice test also resets the static `BanjiGonggaoActivity.gonggao` first.

The class doc already says what is wrong: "J24 (and J17's, J35's posting)". The posting tests test a different job. They also start from extras that nothing on the screens is guaranteed to send. If the callers ever pass different keys, these tests keep passing while the app breaks. That is the same weakness the sibling test files are shedding as they move toward real navigation, for example `LeaveRequestsTest` opening the leaves from the sign-in tab's banner, and the course chapter being tapped open from its row. So I drop both posting tests from this file and narrow the doc line to J24. Whether that posting behaviour is pinned down elsewhere through a real path still needs a look. I won't assume it is.

For the J24 flow, a teacher reaches a notice by tapping `R.id.txt_banji_gonggao` on the classroom screen. That opens `KetangTongzhiActivity`, and the notice is chosen from its `listview_banji_gonggao`. I follow that path. I click the entry, take `next(k, KetangTongzhiActivity.class)`, and look up the list on that new activity. The list there is loaded from the server, so I wait until `rows(notices) == 1` before picking row 0. Picking earlier would hit an empty adapter. Then `KetangTongzhiXiangActivity` is expected to follow from `list`, not from `k`.

I am moving the title assertion to the end of the test. I think the detail screen probably fills `tv_title` from its own request, not from the Intent. Checking it right after the screen opens could then race the load. By the end, the wait for "who chose 参加" has run, so the detail data should be in. The option checks ("参加" in the first child of `huizhi_student_Linear`) and the list of responders showing "李四" stay as they are.

A few imports fall away with the deleted tests: `android.content.Intent`, `ShadowToast` and `assertFalse`. `assertTrue` stays imported, presumably because the remaining tests still use it. I should confirm that before settling the imports. `JSONObject` also stays in the import block, and I need to check that the earlier tests still use it.

The test should pin down the whole real route. The classroom header shows the notice count. The notice entry leads to the notice list. That list shows exactly the one seeded notice. Picking it opens the detail with the right title and the "参加" option. Tapping that option's count lists the one student who chose it. If any link in that chain stops working, the test should fail. The tests it replaces could not catch that.